When JPEG images are written with a chosen resolution, the DPI setting is never stored in the output, so the file ends up with the default density. The JFIF density needs to be set in the metadata the JPEG writer really uses. Separately, the output stream wrapped around the caller's stream is never closed after writing, so buffered data can be lost. Both need fixing so the written JPEG is complete and carries the requested DPI.

The JPEG writing code pulls the native metadata tree under "javax_imageio_jpeg_image_1.0", looks for a child named by JPEG_IMAGEIO_VARIETY_KEY, finds the app0JFIF node inside it, sets the density there, and pushes the tree back with setFromTree. The constant is "pHYs", but that is a PNG chunk name. In the JPEG native format the JFIF marker lives under "JPEGvariety", so the lookup probably never matches and the density is silently skipped. The fix is to change the constant's value to "JPEGvariety" and its javadoc and comment to match. The traversal logic itself can stay as it is.

The second problem is in the try/finally around the write. writer.setOutput gets an ImageOutputStream built inline with ImageIO.createImageOutputStream(out), and nothing ever closes it. Only writer.dispose() runs in the finally block. That wrapper may buffer or cache data, and without close() it is not flushed to the caller's stream. I'll create the ImageOutputStream before the try, keep it in a local, hand it to setOutput, and close it in finally after dispose. Closing the wrapper should not close the underlying stream, but I want to confirm that.

A test should write an image with a non-default DPI, read the bytes back, and check that the app0JFIF Xdensity and Ydensity match the requested value. It should also check that the output is a complete, decodable JPEG.